The hub's card row should keep the focused card in view as focus moves. The row now builds HeroCardLayout as that scroll effect, but HeroCardLayout cannot yet be created in the form the row uses or launched the way the row launches its effects. It needs to work as that effect, so the row compiles and the focused card actually scrolls into view.

HeroCardLayout has a private constructor that takes a mode, plus two public ones. The card-and-list form calls this(0, cardHeight, cards, listState, density, stateHolder, null, null), so it always runs in mode 0, and the work happens in the suspend function run(scope). The class implements no interface. HubCardRowBody, though, remembers new HeroCardLayout(cards, listState, tileHeight, density, state, null) and casts the result to xa.c_2 before launching it as the row's scroll effect. So the class needs to implement xa.c_2, needs a constructor with that argument order (cards, listState, cardHeight, density, stateHolder) plus a trailing completion, and needs an invoke that runs run on the scope it is given. I follow the same pattern as CheckedCountTask. The extra constructor ignores the completion and delegates to the existing card-and-list constructor. invoke casts scope to CoroutineScope and starts suspend { run(scope) } with startCoroutineUninterceptedOrReturn on the passed continuation. Reusing run keeps a single copy of the focus-tracking logic instead of a separate lambda class.

The completion cast is unchecked. A scope that is not a CoroutineScope, or a null completion, fails at the cast, and the effect runner probably always supplies both. A test should launch the effect and confirm that the list state scrolls to the focused card. It should also check that invoke returns the suspension marker while run is suspended and the result once it finishes.